The My Courses weekly-hours test computes its expected figure from a "studyLog" array of hours under the "home" seed object. The backend's weekly study time data is seeded as per-day minutes under "reports". The test should check the shown hours against that data so it reflects what the app actually displays.

Today weekHours takes the Sunday that starts the week and asserts it really is a Sunday. It then reads seedObject("home").studyLog and keeps entries for user u1001 whose expanded date falls in Sunday through the following Saturday. It sums their "hours" as doubles and formats the total to one decimal in the US locale. The seed data the fake server now serves for study time is probably the "studyTime" array under "reports", with integer "minutes" per entry. So the expected value is built from a source the screen no longer reads, and the test could pass or fail for the wrong reason.

I'll keep the same user filter, Seeds.expand date parsing and week bounds. Only the source array, the field and the value type change: I sum the minutes as ints, then divide by 60.0 before formatting. Dividing by a double keeps partial hours instead of truncating them. The "%.1f" rounding stays as it was. Related tests such as LPReportTest and DFThreadActivityTest change alongside this. The spinner pick helper also moves into shared test utilities, and those need a quick look too.